The view-model fields in LoadingDialogFragment, such as settingsViewModel and loadingViewModel, are declared with an unclear internal type name, b9.c_2. A reader cannot tell from the declaration that these are lazily created holders. They should be typed as Kotlin's standard lazy holder so the fields say what they are, matching the other fragments and activities.

Right now LoadingDialogFragment declares settingsViewModel and loadingViewModel as b9.c_2. Both are filled by m3_2.q(3, new FragmentLazyInit(...)), and the view setup copies one into a local of the same type before calling getValue() and casting to MainViewModel. The only thing the code uses is getValue(), which is what Kotlin's Lazy offers. So I read b9.c_2 as a lazy holder under a name that says nothing. I will declare the fields and the local as kotlin.Lazy and add that import. That names the real contract without changing construction or how values are read.

This only helps if m3_2.q actually returns something assignable to Lazy. I still need to check its signature, or the build will fail. The same rename applies to the other fragments and to the activities. MainActivity also gets clearer types for its launchers and pairs, so I will do this class the same way. Since behaviour stays the same, the build compiling is the main check. A quick run that opens the loading dialog and observes status would confirm it.